The suspend-popup push manager still uses the old logging helper and the old SharedPreferences-based storage helper, while the rest of the theme app is moving to the project's current logging and key-value storage utilities. It should log and persist its state the same way as everything else: the saved resource bean, resType, resId, the trial flag and the report flag. Behaviour must not change. The popup should still restore after a process restart, clear its saved keys when dismissed, and report its first show only once. Keeping it on the old helpers means two storage backends and inconsistent logs.

Right now VpopPushManager logs through LogUtils.d and LogUtils.i and keeps all of its state in SpUtils under SUSPENDPOP_SAVE_FILE_NAME. That state is the JSON of the current BundleBean under SUSPENDPOP_SAVE_RES_KEY, plus the keys "resType", "resId", "isTry" and "reportType". setResExpectStatus writes resType, resId and isTry. initPopPush reads everything back. callBack and getBundleBean lazily rebuild resBean from the stored JSON, with "{}" as the default. SUSPENDPOP_CLEAR_RES calls clearData on the four resource keys and sets reportType back to false. The storage calls are spread across several methods, so the class is tied to the old preferences helper in many places.

What I need is for the class to use the same logging and storage utilities as the other files being migrated. ThemeLog is replacing LogUtils elsewhere, and I want this class's popup logs to go through the same channel. For storage, MmkvUtils offers the same call shape as SpUtils: putBooleanValue, putStringValue, getStringValue, getBooleanValue, and clearData taking a file name and a key. That lets me switch every call without changing arguments, keys or defaults. I am deliberately not restructuring anything. resType stays a string parsed with Integer.parseInt with a "0" default. I don't turn it into an int entry, because that would change the stored format and the parse path for no gain. I'm also adding imports for SharedPrefUtils and GlobalSettingsUtils alongside. They probably line up with the other migrated files, and I should check whether this class actually needs them.

The logging swap is mechanical. The messages stay the same, including the type checks in showSusPendPop for types 7, 4, 18, 5 and 1. The decision logic there, in SUSPENDPOP_GONE and in SUSPENDPOP_VISBLE, is left exactly as it is. Only the logger name changes.

The real edge case is data that already exists. A device that saved a bean, resId or reportType through SpUtils will start reading from the new store. If MmkvUtils does not import the old SharedPreferences file, the popup state from before the upgrade is lost. Most likely that means an empty bean from "{}", resType 0, an empty resId, and isTry and reportType false. The effect is that a pending popup quietly disappears and the first-show report might fire again. I still need to look at whether MmkvUtils migrates per file name. If it doesn't, I need to decide whether that loss is acceptable for this short-lived state. I also need to confirm that MmkvUtils.clearData removes a single key, as SpUtils did, and does not wipe the whole file. SUSPENDPOP_CLEAR_RES relies on that, since it clears keys one by one.

Other classes probably read or write the same SUSPENDPOP_SAVE_FILE_NAME keys through SpUtils. Any that do must move at the same time, or the two sides will disagree about where the state lives. One of the other files in this change is already moving from LogUtils to ThemeLog, so this class follows that direction.

A test should cover the full round trip. Call setResExpectStatus, then run initPopPush on a fresh manager, and check that resType, resId and isTry come back. Save a bean with SUSPENDPOP_SAVE_RES or SUSPENDPOP_CHANGE_RES and check that getBundleBean returns it on a new instance. SUSPENDPOP_CLEAR_RES should leave the resource keys unreadable and reportType false. Showing the popup with isReport set should write reportType true once and not report again after a restore. With nothing stored, getBundleBean should still produce a non-crashing bean from "{}".